The sickness requests screen's floating menu gives no sign of how many filters are active. Someone can open the list without knowing it is narrowed. The menu's label should show the active filter count and stay current as filters change, the same on the absence, time off and availability screens.

Today SicknessRequestsActivity only ties the floating menu to viewModel.sheetOpen, which shows or hides it through setVisible. The main button starts NewSicknessRequestActivity when the sheet is open, and toggles the sheet either way. Nothing in the activity tells the user whether the list is filtered. So the fix is one more observer: on viewModel.filtersCount, call binding.floatingActionMenu.setText(it.toString()). Being LiveData, it refreshes whenever the count changes and survives configuration changes, which is better than setting the text once in onCreate. I also update the comment above it to mention the count.

The view model needs to expose filtersCount. That probably means deriving it from the current filter state, and that still needs a look. A count of zero will show "0"; I leave that as it is unless the label should hide then. The absence, time off and availability activities get the same line so all four match. A test should check that changing the filters updates the label text.